Drawing map tiles and centering the view on the player build throwaway point objects only to read one coordinate. This wastes allocations in the per-tile drawing loop and makes the code harder to read. The results should stay exactly the same, with the noise and garbage gone.

In `MapRenderer`, the tile loop passes `sprite.draw` a position built from `x * 16` and `y * 16` plus `(new Point2(pixelOffset)).x` and `.y`. That makes two extra `Point2` objects for every tile drawn. `centerView` does the same thing with `new Point2(player.position)` to read `.x` and `.y` before subtracting `halfView`. The `Point2` copy constructor probably just copies the two fields. If so, reading `pixelOffset.x` or `player.position.x` directly gives the same value with no allocation. That is worth having in a render loop on constrained hardware.

I'm reading the fields directly rather than caching a copy in a local. Nothing is mutated between the read and its use, so a defensive copy buys nothing. I should still check that the copy constructor does nothing beyond copying, such as normalising values. The related cleanups elsewhere follow the same idea: the position reads in `SaveManager`, and the redundant casts. A test should pin down that tile draw positions and the clamped view origin (including the `origin.x < 0` case) are unchanged.